The delete methods in the history database helper, deleteAll and deleteHistory, set the deleted-row count to zero and then immediately overwrite it. That dead initial assignment is noise that static analysis flags. I want it cleaned up with no change in behaviour.

Right now both deleteAll and deleteHistory declare deletedRows as an int set to 0 and then reassign it from mDatabase.delete on TABLE_HISTORY_SAVE. The zero is never read, because the assignment from delete always runs before any use. Linters report this as a redundant initializer, and it hints to readers that a zero result path exists when none does. The fix is to declare deletedRows at the point where delete returns its value. In deleteHistory that means moving the declaration below the whereClause and whereArgs setup.

I could just return the result of delete directly. But closeDatabase and the toast still run after the delete, so keeping a local is the simplest form. Nothing observable changes: the same rows are deleted, the database is opened and closed in the same order, and the toast still shows. Existing tests that check the returned count should pass unchanged. Other helpers probably repeat this pattern and deserve the same pass.